The mod id "tensura_magicule_engineering" is typed out as a string literal in every registry class and in several other places. If it is ever mistyped or renamed, entries quietly register under the wrong namespace. The id should come from one authoritative source that the compiler checks.

Right now ModCreativeTabs builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "tensura_magicule_engineering"). The same literal also appears in ModSounds, ModTriggers, ModMenus, ModBlockEntities, ModDataComponents, ModBlocks and ModItems. It is used again in the @EventBusSubscriber annotations, in the ResourceLocation for the dungeon portal doors, and in DungeonMobs.id. A typo in any one of them would fork the namespace, and nothing would flag it. I'll point all of them at TensuraMagiculeEngineering.MODID, which probably already holds this exact value; I need to check that. A constant also works inside annotation attributes, which a method call would not.

The value must stay byte-identical. ModBlockEntities notes that saved worlds store these ids, so any drift would stop existing block entities from loading. The registry classes need an import of the main class. Other copies of the literal in files I haven't touched still need a search. A test should assert that the registered ids, for example the codex tab and the "dungeon" trigger, still resolve under the same namespace.